The WebView client's check for whether a URL stays inside the shop relies on string helpers with unclear names (`y_2.D`, `w_2.r`). The same helpers appear across the navigation and deep-link code. Readers can't tell what the checks do without looking up each helper. The calls should use the standard, self-explanatory Kotlin string functions. Routing must not change: shop URLs load in the WebView, and others go to the external handler.

Both `shouldOverrideUrlLoading` overloads call `y_2.D` on the shop base URL, compare the URL to that base with `equals`, and call `w_2.r(uri, base + "/", false)`. The call sites read as isBlank and startsWith without ignoring case. I'll switch to `StringsKt.isBlank` and `StringsKt.startsWith` with the same arguments. `configProvider.getClass()` and the `externalLinkHandler.l` call stay as they are. I'm not reshaping the conditions, so this should be a pure readability change. The blank check on a literal is always false, but I'm keeping the expression as it is rather than changing its logic in the same step.

The same mapping applies elsewhere. `w_2.r` becomes startsWith, `w_2.j` becomes endsWith, `y_2.s` becomes contains and `y_2.S` becomes substringAfter. I'll update `MawiBridge`, `DeepLinkRouter`, `WebViewUiState` and `ConsentWebViewClient` consistently. I'll keep every ignoreCase flag unchanged, including the `true` in `findPathStart`. Helpers whose meaning I haven't confirmed, such as `y_2.U`, `y_2.N` and `z_2.a0`, stay for now. Tests should cover three cases. The exact base URL and base-plus-path URLs go to the super call. A different host is passed to `l` and returns true. A look-alike such as the base followed directly by other characters without a slash is also treated as external.